Tests that drive the UI through Screen.find can only reach views by id or exact text. Items inside a list or container that carry no unique id or text cannot be reached. Lookups can also land in another activity's windows. Tests need to address "the N-th child of ID". They also need lookups to stay within the current activity's windows.

Right now find(Activity, key) walks the roots returned by windows(a) and matches by id entry name, then by exact text. There is no way to say "the third row of this list". Rows are often unnamed or share ids, so a test cannot pick one out. I'll let a key end in '#' followed by digits. In that case I resolve the part before the last '#' recursively, cast the result to ViewGroup and return getChildAt(N), counting from 0. I only treat the key this way when the '#' sits past position 0 and the suffix is all digits. That keeps ordinary text containing '#' working as before, unless the text ends in '#' followed by digits. Resolving the prefix recursively also lets it nest, as in "a#0#2". A missing child comes back as null from getChildAt. A non-ViewGroup parent will throw, which is acceptable in a test.

The other gap is in windows(a). It adds every attached, visible root from WindowManagerGlobal except a's own decor view. Robolectric can keep decors of earlier activities around, and those leak into the search. I'll add a condition that the root's getApplicationWindowToken() matches the decor's, so only dialogs and popups belonging to this activity count. Tests should check an indexed child lookup and that a second activity's views are not found. Some existing tests probably need adjusting too.